Choosing a downloaded lookup-table filter such as PORTRAIT_M3 in the camera is only checked for recording the pack's path, not for the filter actually reading the pack's PNG. The test should prove the downloaded image is loaded and used as the lookup texture.

Right now the camera panels test calls onFilterClick with PORTRAIT_M3. It asserts two things: the preference preference_lut_filter_local_path holds the pack's path under filter/portrait_m, and the active filter, cast to the class d (an unclear name), has that same lutPath. Nothing creates the PNG at that path. So the test passes even if the filter never opens the file, and a broken image decode or texture upload would go unnoticed.

I will write a real image where the pack would sit. I make the parent directories, asserting that mkdirs succeeds, and save a 512×512 ARGB_8888 bitmap there as a PNG. After the click I keep both path checks. Then I read the filter's lookupTexture field through ReflectionHelpers and assert it is above zero, meaning a texture id was produced from the file. Reading the private field is the least intrusive check, since I would rather not widen the filter's API only for a test. I still need to confirm that the filter reads the PNG when selected and that the GL setup under test gives a positive id.